The profile-settings screens, including account deletion, get their error-reporting dependency as the general `Analytics` type, and they call `logError` or `trackError` inconsistently. Failures like a failed account delete should go through the dedicated error logger with one uniform logging call. That way error reporting stays consistent across features.

Right now `ProfileSettingsDeleteAccountFragment` injects `errorHandler` as `analytics.Analytics`. In `handleInput` a `DeleteError` calls `logError` with the error, the message "Failed to delete account" and null, and any other input throws `NoWhenBranchMatchedException`. Sibling fragments do the same thing under different names: the email and blocked-users screens call `logError`, and the friends-discovery screens call `trackError`. The real need here is only error logging, so depending on the whole analytics surface is wider than it should be, and the naming drifts from screen to screen.

I'll retype the field to `logging.ErrorLogger` and call its `log` method with the same arguments, keeping the message text and the throwing `else` branch unchanged. The same switch is needed in the other profile-settings fragments, the swipe location and verified dialogs, and the generated Hilt injectors. Those injectors still pull from `analyticsProvider` but cast to `ErrorLogger`, so whatever that provider binds has to actually be an `ErrorLogger`, and that binding still needs checking. A test should check that a `DeleteError` produces exactly one `log` call with the original throwable and "Failed to delete account", and that any other input still throws.